On the car-registration form, the 选择客户单位 (customer unit) picker can show stale results. When a user searches for a name that matches no unit, the screen should show 暂无数据 and drop every unit that was listed before the search. Units from the earlier list must not stay visible next to or under the empty message, because a dispatcher could then pick a unit that does not match what they searched for. I want this behaviour covered by a route test that drives the picker the way a user's finger would, so it cannot quietly come back.

The CarRegistrationRouteTest suite already walks through the registration form with helpers from AppSession: it logs in, opens the workplate tab, taps the menu entry, and opens pickers from RentCarYuYueFragment. It has nothing that covers a customer-unit search that comes back empty. Whether CustomOrganActivity clears its adapter on an empty /pageCustomerOrgan answer, or keeps the old rows, still needs a look in that activity. The test I am about to write has to catch the case where it keeps them.

I will seed one customer, 海淀区卫健委, through /mobileCustomerV2/addCustomer so there is real data. Then I log in as rent_dispatcher and open the unit picker from tv_organ. I wait until the ListView has children and record the text in leacompanyname of the first row. That text is what must disappear later.

For the search, I type "1071" into query_Complete_tv and fire IME_ACTION_SEARCH through onEditorAction, as the keyboard would. "1071" is a fragment of the seeded telephone, not of any name, so a name search should find nothing. I chose a value that echoes seeded data but is not a name, so the empty result comes from the name filter and not from a missing record. Timing is the subtle part: the list was already loaded, so waiting on list contents would pass at once against the old rows. Instead I note server.requests().size() before typing and wait with awaitAnswer until a later request ends in /pageCustomerOrgan. That way the assertions run only after the search reply has been handled.

The test then checks two things: empty_view is shown, and viewWithText finds no row carrying the previously listed name. Checking only the empty view would let a picker that shows both the message and the stale rows pass, and that overlap is the exact bug. The test needs assertNull and EditorInfo imported. I run it at the w360dp-h740dp-xxhdpi qualifier so layout visibility is realistic.